The subscription billing lifecycle class talks to Google Play Billing through internal classes and members with unclear one- and two-letter names (a_2, c, d, e, f, x0, B0, w0, z0, G0). It also reaches into a logger and runs a hand-built, timed purchases query. Nobody can tell from the code what any call does, and any library update can break it silently.

The class should use the Play Billing library's documented public API for connecting, disconnecting, reading results, querying subscription product details and querying subscription purchases. Callers should be able to pass any list of product ids, not only an ArrayList.

Today the class builds its client with `new com.android.billingclient.api.a_2(context, this)`. It uses `x0()` as the readiness check, `B0(this)` to connect and `w0()` to disconnect. It reads response codes and debug messages from fields `a` and `b` of a type `c`, and keys product details of type `d` by field `c`. It implements four helper interfaces from `app.support` whose only job is to stand in for the library's own listener interfaces. In `onBillingSetupFinished` it builds `e.b` product entries by assigning fields directly. It then runs the "subs" purchases query itself: it submits a `QueryPurchasesCallable` through `G0` with a 30-second timeout, and hand-writes the failure logging for both the not-ready case and the null-scheduling case. None of that is something I can check against documentation, and it depends on library internals staying put.

The underlying problem is that the class does the library's job with internal pieces instead of going through its public surface. I'll implement `DefaultLifecycleObserver`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `ProductDetailsResponseListener` directly. I'll build the client through `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. Readiness, connection and disconnection become `isReady`, `startConnection` and `endConnection`, and results are read through `getResponseCode` and `getDebugMessage`. `onProductDetailsResponse` then receives a typed `List<ProductDetails>` and keys the map by `getProductId()`, so the unchecked cast goes away.

For the purchases side, one option is to keep the timed-callable scheduling and only rename things. But that keeps the private scheduling, the logger access and the duplicated error paths, which is exactly the fragile part. Instead I'll call `queryPurchaseHistoryAsync` with "subs" and hand it the existing `MultiListener` of type 9. That listener then runs the purchases query and reports back to `retryTask`. The library already answers the listener right away when the client isn't ready, so the two hand-written fallback branches are no longer needed. The 30-second timeout no longer lives in this class; whatever timeout applies now belongs to the library.

Behaviour I want to keep: a non-zero setup result still sends no query and publishes nothing. Each product id still becomes one "subs" product, in list order. An empty `productIds` still sends a details query with an empty product list. The details map is still replaced wholesale, with the later entry winning on duplicate keys, and success still resets `mutableBillingCode` to -100. `onDestroy` still ends the connection only when the client is ready, and a disconnect still restarts the connection. Widening the constructor parameter to `List<String>` costs nothing, because the `productIds` field is already declared as `List<String>`.

Other code has to move with this. `MultiListener` must implement `PurchaseHistoryResponseListener` so it can be passed as the history listener, and its type-9 path must issue the "subs" purchases query. `CollectionUtils` needs the `sizeOrDefault` helper in place of `collectionSizeOrDefault`. The token top-up lifecycle and `BillingFlowLauncher` are switching to the same public types, and I should look through the remaining callers of the removed `app.support` interfaces for anything still wired to them.

A test should pin down the following. A setup result of 0 issues one details query carrying a "subs" product per id in order, plus one history query of type "subs". A non-zero setup result issues neither. A successful details response produces a map keyed by product id and sets the billing code to -100. `onBillingServiceDisconnected` calls `startConnection` again. `onDestroy` calls `endConnection` only when `isReady` is true.